The dialogs have a cluster of small, linked bugs. Presses just under the OK row can count as Cancel. When the staff list has gaps, firing, level-up or training can act on the wrong worker. After a hire, worker selection neither moves to the next applicant nor closes once all are hired. A refused hire keeps the salary already charged. The popularity bar is drawn the wrong size. Cancel does nothing in the marketing view. A help box with only OK can still respond in a stale Cancel area. Each of these should behave as the player would expect.

I'll start with the button hit tests. Both the touch-move highlight and the release check for the second button use `btn1y` where `btn2y` belongs. The highlight uses it as the bottom bound. The release check uses it for both bounds. Cancel therefore reacts on the first button's row, not its own. Using `btn2y` in both places is enough. The help dialog has a related problem. It only sets `btn1x`/`btn1y`, so `btn2y` keeps the value from the previous dialog and an invisible Cancel stays live. Help entries that do show a second button set its position themselves. For the rest, I'll move `btn2y` far off screen when help opens rather than adding a guard around every hit test.

The worker list is the bigger issue. `myList` maps a list position to a `myStaff` slot while skipping empty slots, but only the filtered branch fills it. `cs = myList[u]` is only used for the three MY_WORKERS_CHOOSE types. The current, fire, level-up and skill-up views leave `choosenWorker` as the raw list index. With staff like [A, null, B], the second entry points at slot 1, which is null. I'll fill `myList` for the non-filtered types as well. Every type except `DIALOG_WORKER_CHOOSE` will then read `myList[u]`. Worker selection still indexes `wantJob` directly by `cList`. In the four staff views, `choosenWorker` becomes `cs` so the fire, level-up and training actions reach the real slot. An empty list must give `w = null` before anything reads `listchoose[u][2]`.

When `w` is null, the current code does `cList++` and then `close()`. For worker selection, `close()` resets `cList` to 0, so the increment is lost and the view reopens on the same empty candidate. I'll set `cList = u + 1` after `close()` and before `open(cType)`. Skipping alone would keep reopening even when every applicant has been hired. So for `DIALOG_WORKER_CHOOSE` I'll count the non-null `wantJob` entries, bounded by both `listsize` and the array length, and close when none are left.

I'll also reset `listchoose[i][3]` to 0 wherever the other three columns are cleared to -1. Otherwise a stale value from an earlier dialog leaks into the next list. The hire-refused path currently just calls help 30. The salary was already charged when the candidate was chosen, so I'll give it back with `player.addMoney`. Help 31 and 32 already explain their own refusals. Help 30 should only appear when `helper.currentHelp` is still 4, which probably means no other help has been raised.

Two smaller fixes. The second-button drawing condition `cType == DIALOG_LVLUP_WORKERS && cType == DIALOG_SKILLUP_WORKERS` can never be true, so the empty branch is dead. The staff list view (`DIALOG_CURRENT_WORKERS`) is the one that should show only the centred OK, so that view should skip the second button. The popularity bar width is `(w / w) * POP + 70`, which is just POP + 70 from the origin and ignores the frame. I'll scale it across the inner width, `((w - 70) / 100) * POP + 35`. Integer division loses a little here, which I accept for a bar. Finally, the Cancel handler closes a list of dialog types, and `DIALOG_MARKETING` belongs in that list.

For tests, hiring should reopen selection on the next applicant with `choosenWorker` at 1. Hiring that one should fill the next staff slot, and the dialog should then close. Firing the second entry after a gap should remove the worker in the real slot.